Composable lambda classes like CollectorSlot return an unclear alias, O1.z_2.a, where Kotlin code expects the standard kotlin.Unit value. That hides intent and ties callers to an odd type. Every such invoke should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In CollectorSlot's invoke, the first three switch branches (SectionTitle, h0.c_2.E, and SenseScope.ThemedContent) cast the first argument to I.p_2, compute updated flags through I.b_2.u, call the composable, and return O1.z_2.a. That value plays the role of Unit, but the name says nothing about that. So any reader, or any Kotlin caller checking against Unit.INSTANCE, has to rely on an alias whose identity is unclear. I'll return kotlin.Unit.INSTANCE in each of those branches. Branch 3 and later handle a CharSequence, and I need to check them too in case they return the same alias. Nothing else in the branches changes: the casts, the flag values (7, 1, 7) and the calls stay as they are.

I prefer the fully qualified kotlin.Unit.INSTANCE over adding an import. It keeps this a one-token edit per return. Files that already import z_2 by name would need their import swapped for kotlin.Unit instead. The same replacement goes into the other lambda classes. Where a method returns the coroutine suspension marker, that marker needs the standard constant in place of T1.a_2.COROUTINE_SUSPENDED. Before dropping anything, I'll check that no remaining code still references O1.z_2. A test should confirm that invoking each branch yields an object identical to kotlin.Unit.INSTANCE.